Many composable lambdas and callbacks end by returning `t2.y_2.a`. This file, `ButtonLabelContent`, has ten such returns in `f`, and its doc comment says every branch returns `t2.y_2.a`. The name says nothing, so readers must look it up to learn it is the Kotlin unit value. I want these functions to return the standard Kotlin unit value by its usual name, in this file and everywhere else this pattern appears. The doc comments should say the same. Behaviour must not change. The aim is to make the code easier to read and review.

Right now `ButtonLabelContent.f` reads the flags from `obj` as a `Number`, then switches on the variant. Each case does one of two things. If `(intValue & 0x11) == 16` and the composer's `B()` is true, it calls `O()` to skip. Otherwise it calls `A4.b` with a string resource looked up through `D1.b_2.Z`. Cases 0 to 8 and the default each end with `return t2.y_2.a`, which makes ten identical returns. The doc comment above the method repeats that name. The code is not wrong, but `t2.y_2.a` is an unclear name. A reader cannot tell what the method returns without finding that field.

Other files show what the field is. Several declare `kotlin.Unit unit = t2.y_2.a;`, so its static type is `kotlin.Unit`. `Unit` is a singleton object, so any value of that type is `Unit.INSTANCE`. That means I can write `kotlin.Unit.INSTANCE` at every use. It names the value plainly, and callers get the same object, even if they compare by identity. I will use the fully qualified name inline in this file, as the neighbouring files do. The file's import block needs a look, because a short `Unit` could clash with something already imported. `ActionCardContent` is different: it imports `t2.y_2` and returns `y_2.a`. There I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, so no leftover import of `t2.y_2` remains.

The code suggests a couple of alternatives. One is to hoist a local `unit` variable, as `SettingsContent`, `MenuLambda` and `BubbleRenderer` already do. That is a bigger rewrite of this method and adds nothing to readability here. Another is to rename the field inside `t2.y_2`. But that leaves an indirection that the standard library already covers. Direct use of `Unit.INSTANCE` is the smallest change and the most readable. I am not removing `t2.y_2`. It may have other members or other callers, so I need to search before deciding whether it can go.

The change has to be applied across the project. Every returning class I know of needs it: `ChatScreenContent`, `GenerateImageAction`, `ScaleHandler`, `ScreenTitle`, `DropdownMenuContent`, `MessageStateUpdater`, `FlagUpdateAction`, `DeferredUpdate`, `ConnectionStatusIcon`, `ExtensionCardContent` and others. Local-variable forms get the same treatment, and so does the `case 0` return in `DeferredProvider`. Some of these returns sit in files that are not `I2.f_2` implementations, and the `I2.e_2`, `I2.c_2` and `I2.a` variants get the same edit. I will grep for `y_2.a` and for imports of `t2.y_2` to catch stragglers.

For the edge cases in this file, the two paths inside each branch stay exactly as they are. The skip path with `O()` and the `A4.b` path, including the resource ids and the 131070 mask argument, are unchanged. So is the default branch, which covers variant 9 and any other value. The cast of `obj` to `Number` still happens first, so a non-`Number` flags argument still throws `ClassCastException`, as documented. I only update the doc comment's last sentence to say every branch returns `kotlin.Unit.INSTANCE`.

A test should call `f` for each variant and for an out-of-range variant, with flags that hit both the skip path and the render path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A second check should confirm that a non-`Number` third argument still raises `ClassCastException`. That fixes the contract in the doc comment so later edits cannot drift from it.